UnnestArrayLiteralQuery no longer compiles against the reworked SQL builder, because Expression is now an abstract class rather than an interface. The class is also internal, which keeps code outside its module from extending it or using its unnested array column. It should build again and be public so other modules can subclass it and reuse that column.

The class is declared internal open today. In its companion it builds two anonymous objects, arrayToUnnestColumn and unnestedArrayColumn, as object : Expression. That form only works while Expression is an interface. Expression is now an abstract class with a constructor, so each anonymous object has to call it, as object : Expression(). Neither object overrides anything beyond toQueryBuilder, so the defaults of the new class apply to them: nullable is true, there are no children, and equalTo is identity. Identity equality is fine here because each object is a single shared instance.

While touching these bodies, I replace the explicit unaryPlus(...) calls with the +operator form. QueryBuilder declares String.unaryPlus, so behaviour stays the same. Dropping internal makes the class public. The protected arrayToUnnestColumn stays visible only to subclasses, while unnestedArrayColumn becomes reachable from other modules. Any other object : Expression still left in the project needs a look for the same reason. A test should check that both columns render as the quoted identifiers ARRAY_TO_UNNEST and UNNESTED_ARRAY_INTERNAL_NAME for a given database. It should also check that a subclass in another module compiles.